In the basketball shot chart manager activity, the helper that starts the fragment transaction is named as if it hides everything. In fact it only detaches the portrait fragment, and only in landscape. The name should say what it does, so readers of showCorrectFragment aren't misled.

Right now showCorrectFragment calls hideAllOfTheThings, which begins a transaction on the support fragment manager. Going by its comments, it detaches the portrait fragment only when in landscape and only when a portrait fragment is known. Nothing else is hidden, and the method also returns the transaction that addCorrectFragment then adds to before it is committed. So the name gets the scope wrong, and it hides that the method starts the transaction. I'm renaming it to beginTransactionDetachingPortrait, which says both things. The body and the javadoc stay as they are, since the doc already reads "Detaches the portrait fragment when in landscape."

The method is private, so the only call site to update is the one in showCorrectFragment. No callers outside this class can be affected. Behaviour doesn't change, so no new test is needed; a compile and a rotation check of the shot chart screen are enough. This fits the other misleading-name cleanups going in alongside it, like the left/right team variables and the sign-up toggles.